When "show all locations" is turned on in the 1D localizer/glideslope iteration plot, the marker for each run is drawn in the wrong place. Each marker should sit at that run's iterated value on the horizontal axis and its absolute course deviation (uA) on the vertical axis. Only then do the markers line up with the chart's axes.

In `PlotChartRendererPercentage1D.render`, each point is placed by converting `points.get(i).location` to the x coordinate and `points.get(i).percentage` to the y coordinate. The chart's axes are the iterated value and the course deviation in uA, so inspection location and percentage plot in the wrong coordinate system. The markers end up away from the run they describe. The fix is to convert `value` for x and `absolute` for y. The later line that reads `percentage` stays as it is, because the percentage is still needed for what is drawn at the point, not for where it goes.

The point type needs `value` and `absolute` fields, and whoever builds these points has to fill them in. I still need to check those call sites. The test should turn on `jCheckBoxShowAllLocations`, draw the chart into a `BufferedImage`, and take the data area from `ChartRenderingInfo`. For each setback it should count black pixels in the 21×21 window around (setback, 0 uA) and require at least 40, which matches a white box outlined in black.